The layout helpers in ViewUtils2 are being renamed, and call sites still use the old names. LoadingFooterHolder calls setMarginsDp and gravityParams, which leaves it out of step with the helper class. The footer's loading spinner and "add site" button should keep their current placement and margins under the new names.

LoadingFooterHolder builds two footer variants. In the loading case, a progress bar goes into the container with wrap-content LinearLayout params and dp margins of 0, 4, 0, 32. In the default case, an add-site card is placed in a fixed-width frame with gravity 5 params and margins of 16, 4, 16, 16. Both use ViewUtils2 helpers under names that are going away. The helper class now offers setMargins and createLayoutParams, and other holders such as SiteItemHolder and TabView are moving to those names as well.

I'll do a straight rename at each call site and keep the same arguments. The margin values stay in dp, so setMargins has to convert dp exactly as setMarginsDp did, and I still need to check that. If it takes raw pixels, the spacing would shrink on dense screens. createLayoutParams(5) must still return FrameLayout.LayoutParams, because addView in the fixed-width frame relies on that type. A quick check is that the project compiles and the footer looks the same as before.